Each configuration dialog names its accessors differently: some say getWizard, getModel, getPanel or getEditor, others createWizardStep, getView or getDescriptor. Because of this, the main window cannot treat open dialogs alike, for example by showing each one in its own tab, letting its picture renderer and tool take over while selected, and closing it cleanly. The dialogs should share one naming contract.

LagWizardWrapper exposes its panel through getWizard and builds its model view in createWizardStep. That anonymous ModelView returns the data source through getDataSource. The other App implementations use different names, and the window is starting to ask every open App for the same three things: the panel through getDialog, the view through getTab, and the view's renderer through getRenderer. This is how it lays out tabs, picks the active view model and tool, and closes dialogs. LagPanelBase and the WAN and port security classes are moving to getDialog, getTab and getRenderer, so this wrapper has to follow or it stops matching the contract.

I am only renaming here. The bodies stay as they are, and the data source still resolves to the tree model. I still need to find callers of the old names, probably in the wizard and LAG code. A test should open this dialog in the window. It should check that the selected tab's getTab().getRenderer() is the one the picture draws with, and that the tab for getDialog().getPanel() maps back to this App.